The employee management screen needs two behaviours covered by tests. First, while a search is active in the employee list, pressing back (the on-screen back button or the hardware back key) should clear the search and return to the full organisation view instead of leaving the screen. Only a second back press should close it. Second, deleting an employee from their detail screen should close that detail screen once the record is gone, so the user is not left looking at an employee that no longer exists. Without tests, either behaviour could regress unnoticed.

The employee tests so far cover listing, searching and renumbering. Nothing checks how back behaves while a search is active, and nothing checks what happens to the detail screen after a delete. Both are user-visible rules that are easy to break when the activities are reworked, so I want each one pinned by a test that drives the real screens through AppHost rather than calling methods directly.

For the back behaviour I open EmployeeManageActivity through OrganisationTest.openSystemEntry as admin. I wait until the "Head Office" row renders so I know the tree has loaded. Then I type into etSearch and tap btnBack. The assertion checks three things together: the activity is not finishing, the search field is empty, and the container view is shown again. The hardware key is a separate path. It probably goes through a dispatch or onBackPressed override instead of the button's click listener, so I fill the field again and dispatch a KEYCODE_BACK down event, then check that the screen stays and the field is cleared. Finally, a tap on btnBack with an empty search must finish the activity. That last step stops the test from passing against a screen that never leaves at all. Setting the text without submitting is deliberate: back should clear whatever is typed, not only a search that was submitted.

For deletion I seed a dedicated employee, SYSE9 "Sys Short Stay", with Backend.add so the test does not depend on, or damage, the shared fixtures. That needs JsonParser. I submit the name through IME_ACTION_SEARCH, wait for the row, and tap its rootEmployeeLayout to reach EmployeeMessageActivity. I wait for "SYSE9" to be shown so the delete button acts on a loaded record. Then I tap btnDelete and accept the confirmation with OrganisationTest.confirm.

I assert twice. First, Backend.find no longer returns SYSE9, which proves the delete reached the backend. Second, the detail activity is finishing. Checking the backend first separates a failed delete from a screen that simply fails to close, so a failure points at the right cause. Whether the detail screen closes today still needs a look; if it does not, the fix probably belongs in the delete success callback of EmployeeMessageActivity.

Both tests wait with idleUntil and bounded timeouts rather than fixed sleeps wherever a condition can be observed. The short idle(200) after each of the first two back presses only gives the UI time to settle before the negative check that the activity is not finishing.